The catch clauses in SKSJObject's message-handling method name every caught exception `out`. That name reads like an output value, not an exception, so anyone skimming the error handling has to stop and check what `out` is. The exception variables should have a conventional, self-explanatory name throughout. Behaviour must stay exactly the same: the same error types are stored as the last error, with the same messages and causes. This is part of a wider naming cleanup so that parameter and variable names say what they hold.

Right now every catch clause in this method binds its exception to `out`: JsonParseException, NoSuchMethodException, InvocationTargetException, IllegalAccessException and the final Throwable. Each branch wraps that exception in a CommunicationException, or in the Throwable branch checks `out.getCause()` for InitFailedAtRuntime and otherwise builds an UnexpectedErrorException from `out.getClass() + ": " + out.getMessage()`. The name misleads because elsewhere "out" usually means an output stream or result, and it sits right after `return jsonConverter.toJSON(result)`, which makes it read like the method's output. The logic is sound; only the name is the problem.

I'm renaming it to `ex`, the usual short name for a caught exception, in every clause, and in each place it is used: the constructor arguments, the `getCause()` test and the `getClass()`/`getMessage()` concatenation. I'm not folding the reflective catches into a multi-catch. Each one passes a different message string, and the ordering comment depends on the Throwable branch never seeing an InvocationTargetException, so the structure stays as it is. Each catch variable is scoped to its own clause, so reusing `ex` causes no conflicts. I do need to make sure nothing else in the method already declares `ex`.

This belongs to a broader naming pass. For example, the XMLSignature `sign` parameter `stan` becomes `version`. Its implementations should probably follow so the names line up, and I still need to check that. No test should change its expectations. The existing tests should still pin down that a JsonParseException produces a CommunicationException with that cause, and that an IllegalStateException with message "bad" produces the text "class java.lang.IllegalStateException: bad".